The tutorial voice playback can get stuck. If loading or starting the audio fails partway, or playback is stopped, the player and the play button can be left in the wrong state. The asset descriptor also leaks when setting the data source throws. A later tap should replay cleanly, with the button showing the real state.

Right now the stop path calls player.stop() and then player.reset() to make the player reusable, but it leaves playView selected. So the button still looks like it is playing. The load path opens the asset with openFd and closes it only after setDataSource returns. If setDataSource throws, the AssetFileDescriptor is never closed. The failure handler sets playerReset to true and deselects the view, but it never resets the MediaPlayer itself. The next click then calls setDataSource on a player that may be in an initialized or error state, which probably throws again and keeps failing.

I'll wrap setDataSource in try/finally so the descriptor always closes. I'll call player.reset() in the failure handler so a retry starts from idle, and deselect playView when stopping. The splash screen loads its sound the same way, so it gets the same try/finally. A test should check that a retry after a failed load works and that the button is deselected after stop.